The track export no longer builds after the shared UI, preferences, callbacks and unit classes were reorganised. It still refers to the old UI helper package, the old dialog builder location, the old ELM preference path, the old track-info callback, and unit accessors and marker helpers that have been renamed. Exporting a recorded track to CSV, RaceRender CSV and KML should work again against the current APIs. The output must not change: same columns in the same order, power and torque still left out when the ELM preference is on, decimal commas, and markers outside the track still dropped.

The export task reads a recorded track file, fills per-sample arrays (positions, altitude, speed, rpm, gear, throttle, the two acceleration axes, power, torque, fuel), and then writes a semicolon-separated CSV, a RaceRender CSV and a KML file. The header is built from each unit object's label and unit string. Each row is built from the same unit objects' formatters. Power and torque are skipped in both header and rows while `noPower` is set, and the comment above that flag says header and row must share it so the columns stay aligned. Right now the task is written against names that the reorganised code no longer offers, so the compile errors have to be fixed one at a time.

The imports are the simplest part. `DialogUtils` and `ViewUtils` now live in `app.ui2`, which the other panels also import. `DialogBuilder` is reached as `app.ui.CustomDialog.DialogBuilder`. The ELM flag that drives `noPower` moves from `Prefs.obd.elm` to `Prefs.GeneralPrefs.elm`. Only the path changes, so the rule that decides when power and torque are left out should stay as it is. The track lookup by "trackfin" goes through `AppBase.getCallbacks().findProtocol(...)` instead of `callbacks().loadTrackInfo(...)`. I still want to check that it returns the same kind of object that `trackInfo` expects.

For the units, I keep the column order exactly as it is and only change which accessor gives each header and value. Speed uses `getTitle()` for its header. Altitude values go through `format` rather than `formatValue`. Fuel uses `getDefaultFuelName()` and `getSymbol()` in the header and `formatEfficiency(consumption, rate)` in the row. The gear and throttle columns read from `dataFlagUnit` and `slopeUnits`. In the unit settings class several fields are aliases of one shared object, and some of the doc comments are hard to square with the field names. So I will not trust the names alone. I still need to check that `dataFlagUnit` and `slopeUnits` really format a gear number and a throttle value the way the old gear and throttle units did. If they don't, the CSV would quietly carry wrong numbers under correct-looking headers.

The part most likely to go wrong is alignment. Every header field I touch needs a matching row field in the same position, and both sides of the `noPower` branch have to change together. The decimal-point-to-comma pass after each row depends on fields being separated by semicolons and on the timestamp pattern having no dots. A new formatter must not bring in a separator character or a dot-based date, or that pass will corrupt the row. The sign handling for `accelX` stays as it is: a "-" is written before the formatted value when it is negative.

For KML markers, the old date-text and time-text getters and `getIndex` are replaced. The placemark name is built with `kmlDateFormat.format(new Date(m.getTime()))`, and the index comes from `computePos(timestamps[0])`. I need to confirm that `kmlDateFormat` is defined in this class with a sensible pattern, and that `Date` is already imported, which it probably is given that `sdf.format(date)` is used for rows. `appendPlacemark` should still return false for markers that land outside the track, so those stay dropped. The placemark label text itself may look a little different from the old date-plus-time string.

A test should export a short synthetic track twice, once with the ELM preference on and once with it off. It should check that the header and every row have the same number of semicolon-separated fields, that power and torque appear only when the preference is off, and that decimals come out with commas. It should also check that the gear, throttle and fuel columns hold the expected values. For KML, a marker before the first timestamp and one past the end should both be dropped, and one in range should produce a placemark.